The import REST service in the Import class keeps its HTTP status code in a local variable misspelled as "ststus". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling without changing behavior.

The method declares a local int, "ststus", set to 200 at the start. In the catch block it is set to 500 and written into the JSON response with jo.putInt under the key "status". The JSON key is already spelled correctly, so clients see no typo. Only the Java identifier is wrong. That is why I am doing a plain rename rather than anything that touches the response format.

Because the variable is local, the rename cannot reach other classes. But I still need to find every use inside the method, including any between the declaration and the catch block, such as where the status is probably applied to the HTTP response. Otherwise the method will not compile. I will also check that no other local named "status" exists in the same scope, which would clash. Behavior stays the same. A test could check that a failing import still returns status 500 in the JSON along with the message and errorCode.